Since the Ktor client also registers a guest before identified calls, the app no longer stays without a session after logout or account deletion. It ends up on a guest session instead. The account-menu tests for logout and account deletion still wait for the session to become empty, so they can hang or fail even though the user really is signed out. They should accept either no session or a guest's. The licences test should also check that the screen shows the app's version.

Today `logoutEndsTheSession` and the delete-account test both wait until `ApiStateManager.session == null`. That matched the old behaviour. Now `ApiClient.execute` calls `AuthManager.registerAsGuest()` before any URL containing "/identified/", behind a mutex shared with the OkHttp path. So right after logout, any identified call the menu or home page makes probably stores a fresh guest session. The session may be null for only an instant, or never observably null, and the wait either misses it or times out.

What the tests actually mean to check is "nobody is signed in any more", not "no session object exists". I'd rather express that directly than stop the app from registering a guest in these tests, because the new `GuestJobsTest` relies on that guest session to avoid a 401 loop. So the condition becomes `session?.user?.isLogged != true`, which holds for a null session and for a guest's session alike. Both tests use the same check. The delete-account test keeps its second wait on the non-dismissable alert.

While I'm in this file, the licences test only checks that the list fills. I also want it to pin that the screen shows the app version. I'll wait for `tv_app_version` to exist and assert its text starts with "Version 2024.9.2 (". Using a prefix keeps whatever follows the parenthesis, probably a build number, from making the test brittle. I'll update the A12 description to say the licences are listed under the app's version.